The resource Realm mapper still types its overloads loosely. The domain-side methods take and return any CheckableModel, and the data-side methods take or return any RealmModel. A caller can hand the resource mapper an object of the wrong kind and find out only at runtime, through a ClassCastException raised deep in the defaults. The warehouse-article, rate-article and provider mappers are being moved to their own concrete types. The resource mapper should match them: its public methods should be expressed in terms of Resource and ResourceRM, so that misuse fails at compile time and callers get the concrete type back.

Today IResourceMapperRMImpl exposes three asDomain overloads that work on the generic types. asDomain(Realm, CheckableModel, Query) runs the related-criteria check and hands back the same target. asDomain(Realm, CheckableModel, List) loads related domain objects. asDomain(Realm, RealmModel, Query) converts with criteria. Beside the typed getById(Realm, Resource) there is a getById(Realm, CheckableModel). Its comment admits that the defaults cast the source to Resource, so any other model throws ClassCastException. getById by class and id, and by field, returns a bare RealmModel. saveRelated and updateId take a CheckableModel.

The loose signatures come from the mapper interface having been declared over the base types. Every implementation therefore carries overloads that accept anything and trust the caller. The other mappers in this change drop their generic bridge methods and return their own domain and Realm classes. So IResourceMapperRM is probably being narrowed to Resource and ResourceRM in the same way, and this implementation has to follow it. I'll check the interface declaration to confirm the exact parameter types it now expects.

I considered keeping the CheckableModel overloads as thin bridges that cast and delegate, the way IWarehouseArticleMapperRMImpl did. That only moves the ClassCastException, it doesn't remove it, and the sibling mappers are dropping exactly that kind of bridge. Instead I narrow each signature. Where a shared MapperUtils or ResourceMapperDefaults helper still returns a base type, I cast its result to Resource or ResourceRM. That also covers asDomain(String) and getById(Realm, Resource): the defaults they call probably return a wider type now, so they need the cast too. The generic getById(Realm, CheckableModel) goes away entirely, because getById(Realm, Resource) already covers the valid case. getNextId and updateId should call the same MapperUtils helpers the warehouse-article mapper now uses, so id handling stays uniform. The warehouse-article mapper references those helpers under the names getNextId and updateId rather than the older nextNegativeId and setIdIfMissing.

There are a few edge cases. Casting a null helper result is harmless, so a missing row still comes back as null from getById. The old helper names suggested specific behaviour: negative ids, and setting an id only when it is missing. I need to confirm the helpers I switch to keep those semantics rather than assume it. Any caller that held a CheckableModel and called getById or saveRelated on this mapper will no longer compile. I'll search for such call sites and either type them properly or route them through the Resource overload. One more thing: the comment about the defaults casting to Resource now sits above the class-and-id lookup, where it no longer describes anything. It needs rewording or removing.

Tests should pin down a few things. asDomain(realm, resource, query) still returns the very same instance after the criteria check. asDomain(realm, resourceRM, query) and the related-list overload return a Resource. getById by id, by field and by Resource return a ResourceRM, or null when nothing matches. updateId still propagates a generated id onto a Resource the way it did before.